The browser exceptions screen only shows what the opening screen hands it, so it can be stale or empty compared with what the server actually holds. Its rows are plain text, with no visible way to remove a site, even though the screen is described as letting each row's button delete one. It should fetch the current exceptions from the server itself when opened. Each row should carry a delete button that removes that site from the list at once and from the server.

Today `BrowserExceptionsFragment` keeps a public `exceptions` list that is meant to be filled by whoever opens it. `createView` wraps that list in a `UniversalListView` whose adapter builds a bare `TextView` per row. `deleteException` exists, but nothing in the row calls it, so only code can trigger it. The fix has two parts. When the view is created, the fragment sends a new `TL_account.getWebBrowserSettingsExceptions` request. On a `webBrowserSettingsExceptions` response it clears `exceptions`, adds the returned `urls` and calls `adapter.update(false)`. Clearing first matters so that a reload replaces the rows rather than appending to them. Any other response or an error leaves the list as it is.

For the button, I could write a fragment-specific adapter, but `UniversalListView` is shared. I would rather give its adapter an optional `Consumer<Object> rowButton`. When it is null, `onCreateViewHolder` returns the same plain `TextView` row as now, so other lists are unaffected. When it is set, the row is a horizontal `LinearLayout`: the text takes weight 1, followed by an `ImageView` with `msg_delete` and a "Delete" content description. `onBindViewHolder` checks for the layout, wires the button to hand the bound item to `rowButton`, then sets the text on child 0. Capturing the item at bind time means a recycled holder gets the right item after rebinding. The fragment sets `rowButton` to call `deleteException`.

The old test filled `fragment.exceptions` directly, which no longer reflects how the screen gets its data. The new test seeds the server-side list through `WebService.get().exceptions(0)`, presents the fragment and flushes the network, then expects two rows. It creates and binds the first row and clicks child 1, the button. After idling the main looper, `adapter.rows` should already be just "b.example", before any network flush. After a flush, the server's list should match.